The click listeners on the history list in HistoryFragment still use placeholder parameter names such as arg0, arg1, position and arg3. That hides which index is the group and which is the child, so it is hard to see that records is indexed by group position. Give these parameters meaningful names, matching the listener interfaces, without changing any behavior.

Both anonymous listeners on historyList name their parameters arg0, arg1, position and arg3 (onChildClick also has arg4). In onChildClick this is misleading. The index used for records.get is the group position, but it is called plain "position", and the actual child index, arg3, is ignored. A reader could easily take "position" for the child index. The comment in onGroupClick already says that group position indexes records directly. I'll rename to parent, v, groupPosition, childPosition and id, following the ExpandableListView listener signatures, and update the two records.get calls to use groupPosition.

Behavior stays the same. The same argument still indexes records, the file type "1" check and toast are untouched, and the "cware" bundle key stays. I am deliberately not switching onChildClick to use childPosition, because that would change which record opens. Whether the child index should matter probably needs a separate look at the adapter. The same kind of naming cleanup is happening in other classes, such as RegionActivity and SettingActivity. No new test is needed beyond confirming the code compiles and that clicks open the same records.